The usage-protocol screen has a terms item in its toolbar menu, but there is no way to open the full terms of use from it. Tapping it should open the terms page hosted on the app's configured server in a browser, so users can read the complete terms.

ActivityNavigator already gathers static helpers that start external intents. For example, openAppStore builds an ACTION_VIEW intent for the market URI and hands it to start. An openUrl helper is probably there too. Nothing yet opens the terms page, so the menu action on PolicyActivity has nothing to call. I'll add a static openPolicyTerms that calls openUrl with AppConfig.getBaseUrl() plus "clhz_cn_protocol.html". The URL should come from AppConfig and not be hardcoded, so it follows whatever base URL is configured. The test sets it to a local stub server.

This assumes the base URL ends with a slash, since the page name is appended directly. I should check that openUrl really sends an ACTION_VIEW intent with the URL as its data. PolicyActivity's menu handler for policy_terms_action also needs to call the new method. The test should pin down that performing that menu action starts an ACTION_VIEW intent whose data string equals the base URL plus the page name.